Error and notice messages across the app, including QR-code login failures, are still shown through the old ToastUtils2 helper. They should go through the UI-specs toast helper so every toast looks and behaves the same, and the old helper can be retired.

Today QrCodeLoginActivity reports a login error in onError by calling ToastUtils2.showToast. It passes the activity and the LoginException message, or the comlinks_qrcode_login_failed string when that message is null. Many other screens call ToastUtils2 in the same way: view models, base activities and fragments, permission checks and the H5 media picker. So the toast's look is tied to that helper. The need is to switch all of these callers to the UI-specs toast utility, keeping the (context, message) call shape.

A wrapper that forwards ToastUtils2 to the new class would be smaller, but it leaves two names for one job. Replacing each import and call site is cleaner, and since the signature matches, nothing else has to change. The null-message fallback and the empty-text guards in the base classes stay as they are. I still need to look for any remaining ToastUtils2 references in files I haven't touched, Kotlin ones included. A test should check that a login error with a null message shows the fallback string.